The catalog mojo only recognises a schema file if its root element is literally written as "xsd:schema". Files that use "xs:schema" or a default namespace with no prefix fail the build with "A root element 'schema' must be defined", even though they are valid XML Schema. The imports file it generates is also written in the platform's default encoding while its header declares UTF-8. And if closing an output file fails, for example on a last flush to a full disk, the error is swallowed and the build passes with a truncated file. All three should be fixed so the build is reliable.

Today the mojo parses each XSD with a DocumentBuilderFactory that is not namespace-aware, then calls getElementsByTagName("xsd:schema"). That call matches the qualified name exactly as written, so the lookup depends on the author's choice of prefix. A perfectly normal schema using "xs:" as the prefix, or one that declares the XML Schema namespace as its default, gets an empty NodeList and fails with the root element message. The existing comment even spells out this limitation. The cause is simply matching by the prefix instead of by the namespace.

The fix I want is to turn on setNamespaceAware(true) on the factory, alongside the existing entity and XInclude settings, and look the element up with getElementsByTagNameNS, using the XML Schema namespace and the local name "schema". I do not want to list a few accepted prefixes such as "xs:schema" and "xsd:schema". Prefixes are arbitrary, and only the namespace says whether the element is really a schema root. One consequence follows: a root named "schema" that is bound to no namespace is no longer accepted, and the build should fail on it. The targetNamespace attribute is unprefixed, so reading it should still work once the parser is namespace-aware, but I will check how that lookup is done.

The second problem is in the imports file. wXsd is a FileWriter, which encodes with the platform default, while the header the file starts with declares UTF-8. On a machine with a different default, any non-ASCII character would be written in the wrong bytes. I will open it as an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8. I am not using the FileWriter constructor that takes a charset, because that constructor needs a newer Java than the rest of the code may target. Because the variable becomes a plain Writer, the parameters of addXsdEntry, initWxsd and closeWxsd must widen from FileWriter to Writer. The Javadoc on addXsdEntry, which names FileWriter, has to be updated as well.

Third, both finally blocks catch the IOException from close() and do nothing, and the first one has a comment saying so. close() performs the final flush, so ignoring it can leave a truncated catalog or imports file behind with a green build. I will rethrow it as a MojoExecutionException, using the same "IO Exception " message the method already uses elsewhere, and rewrite the comment so it says that a failure while closing fails the build. The null checks stay, so a writer that was never opened, as when outputXsdAllImportFile is null, is still skipped.

The edge cases are the null output file, which still writes nothing, and files in the "schemas" subdirectory. Those files go through the same parsing for both the catalog and the imports, so they gain the same prefix freedom.

For tests, the fixture directory should use an "xs:" prefixed root in one file and an unprefixed default-namespace root in the "schemas" subdirectory, and both should be picked up. The failure test should move from an "xs:schema" root, which now succeeds, to an unprefixed "schema" element with no namespace declaration, and still expect the root element message. The missing targetNamespace check keeps its existing case. Failures during close are hard to provoke in a unit test, so I will rely on review for that part.